The order list screen (OrderFragment) no longer builds. Its imports still look for AppEvents and RequestHelper under a `common` package and MoneyUtils and ToastUtil under `util`. The rest of the app now uses `rx` and `utils` for these. Three dialog helpers also call methods on AlertDialog.Builder (`go()`, `ag()`, `O()`, `gp()`) that the class does not offer. I want the fragment to compile against the current package layout and the standard dialog API. The express-code, ship/scan and rider-logistics dialogs must open and behave as before, so staff can keep shipping orders.

OrderFragment pulls AppEvents and RequestHelper from `socialelectronicbusiness.common` and MoneyUtils and ToastUtil from `socialelectronicbusiness.util`. The sibling screens I'm fixing alongside it, such as the wallet, withdraw and beauty-order screens, import these from `socialelectronicbusiness.rx` and `socialelectronicbusiness.utils`. The old paths don't resolve, so this file fails at its import block before any logic matters. The Logger import already points at `com.pritera.common.util.Logger`, which matches what the other screens are moving to, so I'll leave it alone.

The second cause is in the dialog code. showExpressCodeDialog and showScanDialog build their dialog with `new AlertDialog.Builder(getActivity()).go()`. The rider dialog near the end calls `ag`, `O` and `gp` on the builder. These names are unclear and aren't AlertDialog.Builder methods, so they won't compile. The surrounding code makes their intent readable. In the first two helpers, the builder's result is treated as an unshown dialog: `setView` is called on it and then `dialog.show()`, so `create()` is the right replacement. The rider dialog passes the inflated `dialog_qishou` view, then a boolean, and then takes a finished AlertDialog. That maps to `setView`, `setCancelable(true)` and a terminal call. I'll use `show()` for the terminal call because nothing that follows shows the dialog again, so it probably needs to appear straight away.

I'm not adding wrapper helpers or routing these through AlertDialogWrapper, even though it's already imported. The smallest fix is to call the real builder API, which keeps each dialog's construction order intact. Order matters here. The scan dialog's comment relies on setting an EditText before showing so the window allows the soft keyboard. Other screens that set content after `show()` rely on the reverse order. Swapping only the method names keeps both behaviours.

Beyond this file, every caller importing from `helper`, `net`, `common` or `util` needs the same repointing. Any remaining unclear builder or disposable calls elsewhere need the same treatment, such as `disposables.b` becoming `add`. I still need to search the project for leftovers. I also need to confirm MoneyUtils and ToastUtil really live under `utils` with the same signatures this fragment calls.

For testing, the first bar is that the module compiles. Beyond that, I'd check that the express-code dialog and the ship dialog open with a working keyboard for the courier number. The ship dialog must still refuse to send the delivery request without both a number and a company. The rider dialog should open on the NoBackGroundDialog style, be dismissible by back or outside tap, and find its `dialog_qishou_tv1`/`tv2` views.